The image editor screen still casts every findViewById result by hand, for example the SeekBar, the ImageView, each ImageButton in the top and bottom bars, and the ViewGroup passed to ToastManager when the "Beauty_Pics" toast is shown. With the generic findViewById in current Android SDKs these casts are redundant. They trigger IDE and lint warnings and clutter the setup code. The screen should get the same views with no explicit casts, so the warnings go away. Runtime behaviour, layout parameters and click handling must not change.

Right now initializeUI in BeautyEditor looks up each widget with an explicit cast: (SeekBar) for seekBar1, (ImageView) for editView, and (ImageButton) for back, orignl, rotate, save, share, brightness, contrast, detail and smoothness. After each button lookup it wires the listener and assigns a LayoutParams, either topParam built from a fraction of width or the shared bottomParam. In the click handler, the branch that shows the "Beauty_Pics" toast passes (ViewGroup) findViewById(R.id.llRoot) into ToastManager.displayToastFromResource. None of this is wrong at runtime. The problem is that findViewById is generic in the SDK the project probably compiles against, so every one of these casts gets flagged as redundant.

The fix is to drop the casts and let Java's type inference pick the view type. In the assignments, the declared field type gives the target: seek, img and the bt_ fields. In the toast call, the parameter type of displayToastFromResource should give the target, since that method presumably takes a ViewGroup. I still need to check that it has no overload that would make inference ambiguous with the cast gone. Wrapping the lookups in a helper or moving to view binding would be heavier than this cleanup calls for. Removing the casts keeps the code shaped exactly as it is.

Behaviour should stay the same. With a generic findViewById the compiler still puts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the same ClassCastException would occur in the same place. Nothing here chains a method call straight onto findViewById without a target type. That is the one pattern where dropping a cast would stop inference from working. The width arithmetic for topParam, the reuse of bottomParam, the listener registration and the INVISIBLE state of the seek bar all stay as they are.

The same redundant casts appear in the Test activity's initializeUI and toast call, so I'll remove them there too. That includes joining the trailing comments that were wrapped awkwardly across lines. BitmapManager passes act.findViewById(R.id.llRoot) to ToastManager the same way and needs the same treatment. Keeping the three places consistent means the warning doesn't linger in one file. Other activities in the project probably have the same pattern and are worth a quick search, but only these call sites are part of this change.

There is little new logic to test. What matters is that the project still compiles with no new inference errors, especially at the ToastManager call sites. The redundant-cast warnings should be gone. A quick manual or instrumentation pass should open the editor and confirm every top and bottom button still responds, the seek bar starts hidden, and the save toast still appears anchored to llRoot.